The comments in the bangumi detail view model test point to "first commit" file names and line numbers, such as RepoFetchCoroutine.kt:99 and EpisodeCard.kt:56. Those references go stale as soon as the code moves, and they mean nothing to anyone without that old history. The comments should point to behaviour that stays findable in the current code, by naming the responsible function or component, so readers can trace each assertion to where it is implemented.

The test checks three things and pins each to a historical location. The -404 refusal shows up as "获取番剧详情失败: 啥都木有" and not as endless loading, and the comment cites RepoFetchCoroutine.kt:99. The 300-episode season opened by episode id keeps 200 entries including last_ep_id 260, citing BangumiEpisodeRepository.kt:56-79. The episode card shows its title and long title, citing EpisodeCard.kt:56 and :87. Line numbers drift with any edit, and "first commit" only works for someone digging through history. It is better to name stable identifiers: refreshBangumiDetail, which keeps the load's message; BangumiEpisodeRepository.limitEpisodesInJson, which trims the list; and the EpisodeCard composable. Those names can be searched, and if they are renamed, the mismatch is obvious instead of silently wrong.

I'm only changing comments. The assertions, the JSON fixtures, loadDetail(9999L, 0L), loadDetail(0L, 260L) and the settle/screenText checks all stay as they are, so the test's behaviour is unchanged. Before I rely on the names, I still need to confirm that refreshBangumiDetail and limitEpisodesInJson exist under exactly those names in the project. I'll fix only the "first commit" style references in this test file. No new test is needed. The existing assertions continue to cover the error message, the 200-episode window containing 260, and the card text.